The comment dialog test is flaky. After sending a comment, it waits only for the dialog's comment list to show one row, then right away reads the server's comments and takes the first. If the list is refreshed or already has rows, the wait can end too early or never end, and the server read can come back empty. I want the test to pass reliably by waiting until the comment has actually reached the server and appeared in the list.

Today the test's helper fetches the post's comments through CommunityFragment.fetchXml, passing the activity and a 0L argument. I'm not sure what that path does with the activity or the number, and caching may be involved, so I'd rather not trust it for a check against the server. Reading the same URL, commentPostUrl plus pageParamsUrl(1), through app.net.HttpUtils.getContent gives a plain request with no activity needed. That lets the helper drop its parameter. After the send click, the test waits for the adapter count to equal exactly 1 and then checks get(0) on the server list. That ties the wait to one UI state and says nothing about whether the POST has finished.

I'll record the adapter's count before sending. The wait will then hold until the server reports one comment and the list has grown by one row, which covers whatever the list showed beforehand. The final text check stays the same, and so does the check that the empty-message path leaves the server with no comments. Polling the server inside waitFor makes each turn of the loop slower, so the shared base class raises the limit from 500 to 1500 turns, and its doc comment changes from 10 s to 30 s. It also gets an opt-in community.log switch that prints logs for debugging.